The market category page has no way to show a category's catalog for the selected character. The presenter should fetch that character's listings in the category and group them by item, with a listing count per item. It should resolve each item against the game data and hand the sorted entries to the page. Loading should end whether or not the request succeeds.

MarketPresenter already launches requests through InstanceHolder2 with BaseApiProvider.ApiRequestData. Once items load, it passes them to the view, and when the view is also a MarketSearchAdapter.ResultListener it tells that listener too. Nothing in it yet requests listings for one category and one character. The category screen needs a single call that takes a categoryId and a characterId and ends with view.showCatalogItems. I'll build the request from MarketListingsRequestData(categoryId, characterId). On success I take response?.entries and treat a null response as empty. I skip entries with no catalogId and count how many listings each catalogId has. Each count becomes a CatalogItemModel.CatalogItemInfo with empty id and icon strings. GameDataRepository.resolveSortedEntries then fills in the game data and does the sorting, so the presenter does not sort.

hideLoading goes in onCompleted, not onSuccess, so a failed request does not leave the spinner up. The method is named filterByLevel, which is probably the name the screen already calls. A test should check three things. A response with repeated catalogIds gives one entry per id with the right count. Null catalogIds are dropped. hideLoading is called on both success and failure.